The LogManager init flag is misspelled as `initSucccess`, with three c's. The name reads badly, and anything that reaches the field by name has to copy the typo. This includes the startup test, which resets the field through reflection. The flag should be spelled correctly, and the init, log and upload behaviour should stay exactly as it is.

Right now a private boolean, `initSucccess`, records whether `ALog.init` succeeded. Three places read it. `init` skips rebuilding `alogConfig` once the flag is true. `log` returns 1 early while it is false. `upload` returns false unless the flag is set, `alogConfig` is non-null and `UploadContext.get()` is non-null. I only want to rename it to `initSuccess`, with no change to any of these conditions. Since the field is private, the compiler catches every Kotlin use inside the object. The danger is string lookups, which the compiler does not check. The `RocketStartTest` test calls `getDeclaredField("initSucccess")`, and it would fail at runtime if I left that string alone. So I update it as well, and I should search the project for any other reflective or string references to the old name.

Since I'm already in the logging code, I'll make a few small cleanups. `LogCleanupTask` should use its local `config` for the log directory and stop re-reading `LogManager.alogConfig!!`. I'll rename the `tar` parameters in `AlogCallbackLogger` to `tag`. I'll also inline the temporary `result` variable in `AlogFileConsumer`. The existing test, which drops a log before init and writes it after, should keep passing against the new field name. That test pins down the rename.